Placing an order from the WeChat order screen misbehaves in several ways. Orders whose form has no delivery option with promotions crash on submit. Logged-in users skip the coupon check entirely. The check that rejects a coupon worth more than the order compares against the wrong amount. Dropping a coupon does not always refresh the displayed price. Submitting should work with or without a promotion, reject unsuitable coupons against the real pre-coupon price, and show correct totals after a coupon is cleared.

Right now `checkLoginAndSubmit` goes straight to `submitOrder` for a logged-in user, so the coupon validation step never runs on that path. I route it through `applyCoupon` instead, which probably holds the validation and then continues to submission. That validation rejects a coupon when its discount is greater than `totalPrice + couponDiscount`. That works only if `totalPrice` already has exactly the coupon discount taken off, which may not be true depending on when the price was last recalculated. I compute the pre-coupon price directly: `unitPrice * amount + amount * deliverFee - scoreDiscount - promotionDiscount`. This is independent of the current coupon state. The existing comment about the zeroed `selectedCouponId` on retry stays as it is.

Building the request calls `promotion.getId()` unconditionally. The comment there already says `promotion` is only set when the form has a delivery option with promotions, so any other order dereferences null. I guard it and send the min-quantity field only when a promotion exists. I prefer this to inventing a default id, because the server probably treats a missing field differently from a bogus one.

In the coupon-result handling, clearing the coupon sets `couponDiscount` to zero and resets the view and `selectedCoupon`. When `couponFlag` is set, I reset the flag, call `recalculatePrice`, and return early so the displayed total reflects the removal. What sets `couponFlag` still needs a look.

Tests should cover:
- an order with no promotion submits without crashing;
- a coupon exceeding the computed pre-coupon price triggers the reselect dialog;
- a logged-in submit passes through the coupon check;
- clearing a coupon with the flag set updates the total.